RenderCallback is hard to read because it is written against unclear short names (q42, sf3, rf3.h). Anyone maintaining it has to guess what it does. It should read plainly as a Compose layout callback that places a Placeable at the origin, with its behaviour unchanged.

RenderCallback is a one-argument function object. It extends q42 and holds a target of type sf3 and a byte kind. When invoked, every kind, whether 0, 1 or default, goes through the same branch: it casts the argument to rf3 and calls rf3.h with the target and two zeros, then returns Unit. The names hide what this is. The super(1) arity call and the Function1 interface suggest q42 is probably Kotlin's Lambda base, and the call shape probably matches Placeable.PlacementScope.place at offset 0,0. I intend to write it against those real types: Lambda, Placeable for the field and constructor, and an explicit place call with zIndex 0.0F.

This only holds if sf3, rf3 and rf3.h really are Placeable, PlacementScope and place, and that still needs a look. Anything that builds RenderCallback must pass a Placeable from now on, so I need to find those callers. The ModifiedContentLambda rename from iy4 to IslandVariant belongs to the same cleanup. A test should check that invoking the callback with a scope places the target at 0,0 for every kind.